When the daily close (Tagesabschluss) fails, the error path can throw again on its own rollback and close, so the operator may never see the red error banner with the partial report. This probably happens because the closing may already be committed and its manager closed. Separately, the archive report never shows its "Erstellt am" creation date and time line. Both failures should produce a correct report.

The catch block in the close routine calls em.getTransaction().rollback() and then em.close() on every exception. If the failure comes after the closing transaction has been committed and the EntityManager closed, probably during CSV export or report building, those calls throw an IllegalStateException of their own. That escapes the handler before the "FEHLER IM ABSCHLUSS" banner is inserted. I considered wrapping the cleanup in its own try/catch. Checking the state is cleaner: roll back only when em.isOpen() and the transaction isActive(), and close only an open manager. This fits the comment's promise that the rollback happens unless the close was already committed. Logging and the banner then always run, and the backup and already written CSV files stay in place as before.

In the archive report the "Erstellt am" Text is built and given its font but never added to myTf, so the line silently disappears. It should be added right after setting the font. A test should force an exception after commit and check that the banner appears with no second exception. It should also check that the archive report contains the "Erstellt am" line.